The remove-joints contact action tears joints down on the spot while it walks the body's joint list. The clipped local remove-joints action queues a job that removes nothing. Both should reliably clear every joint of the body after the world step, with no crash and no joint destroyed twice.

Today PhysicsAction_RemoveJoints queues a BODY_CLEAR_JOINTS job for mExecuteAtBody's body through queueJob. When the job runs, it loops over a list of JointEdge and calls destroyJoint on each joint immediately. Destroying a joint probably unlinks its edge from the very list being walked, so the loop can skip edges or touch freed ones. A joint shared by two bodies that are both being cleared could also be destroyed twice. Instead of copying the list first, I hand each joint to the world's scheduleJointDestruction. That way removal happens in one controlled place after the step, and duplicates can likely be handled there.

I also switch to the world's addJob name, the same call the other contact actions use. The clipped local action should schedule each joint of job.body the same way and return true. A test should give a body several joints and trigger the contact. After the step, every joint should be gone without errors. It should also cover two bodies sharing one joint, both cleared in the same step.